In the garbage detail screen, tapping "Show all" while offline disables the button, and it stays disabled for good. The user can't retry once the connection returns. A failed load should leave the button usable again so another tap can retry.

In setupShowAllButton, the click handler issues the request and then sets showAllButton.isEnabled to false right away. Nothing re-enables it on failure, and the comment there says so. The comment in the new wording, and the existing dates test, suggest that fresh dates make the button usable again, probably somewhere else. A failure comes through the view model's errorLiveData, and nobody tied to the button observes it. So a tap with no network locks the button. I'll observe errorLiveData with viewLifecycleOwner inside setupShowAllButton and set isEnabled to true there. That keeps the re-enable logic beside the click handler, and I don't have to thread a callback through the request call. The comment after the request also needs updating to say that either result re-enables the button.

For the test, I store an address, wait for the first dates, stop the backend, click the visible showAllButton, and wait until it is enabled again. That pins down the retry path specifically.